The fragments talk to the event bus in inconsistent ways. TransactionFailureFragment calls a static EventBus.post, while sibling fragments use a per-fragment eventBus instance with different method names. Every fragment should go through the same bus instance and the same call names so dismiss, header and event dispatch behave uniformly.

Right now TransactionFailureFragment sends three events through static EventBus.post calls. The dismiss click posts 11 with null. onResume posts 501 with a HeaderData and 5002 with 160. Other fragments are being moved to an instance field, eventBus, inherited from BaseFragment. That field exposes handleEvent for plain events and navigateToFragment for navigation. The old static entry point probably stops existing once EventBus lives under app.listener, so this file has to follow.

I'll switch each post call to eventBus.handleEvent and keep the event codes and payloads exactly as they are. None of these calls navigate, so handleEvent fits all three. One edge case needs a check: eventBus could be null when onResume or the click runs. AddAddressFragment null-checks it before one of its navigations, but here I keep the direct calls. A test should confirm that dismiss still emits 11, and that resume emits 501 with the header flags and then 5002 with 160, in that order.